A word's error count isn't persisted for MyWords: the object tracks how many times it was answered wrong, but after saving and reloading from the store the count is lost. The store should keep it so the mistake history survives between sessions.

Today the MyWords model in MyObjectBox stops at backup3, property id 20. That is also the entity's lastPropertyId, so the store has no slot for an error counter even though the object can increment one. MyWordsFinish already stores error_times, but MyWords does not. I'll add a new Int property named error_times with id 21 and mark it NOT_NULL, since it is a primitive int. The entity's lastPropertyId moves to 21 with the new property's uid, so the model stays consistent. I'm using a fresh id rather than reusing one of the backup string slots. Repurposing a string column as an int would break existing data.

The generated side has to change with it. MyWords_ needs a property at ordinal 20 with id 21, appended last in the __ALL_PROPERTIES array. MyWordsCursor's put also has to send error_times through one of the spare int slots in the final collect call. A test should put a word after two increments, read it back, and expect 2.